The meeting-room recording code uses misleading names. Stopping a recording is reported through something called "updateCount", and starting one through "setPageIndex". The static flag that tracks recording is called "finishRoomOnLeave", and the stop call is called "enterRoom". These names should say what the code really does, so readers are not misled.

In RoomRefreshTask the else branch hands SudiErrorCode.SUCCESS to view.updateCount. That call is really the result of stopping a conference recording: MeetingRoomModePresenter.enterRoom just clears the companion flag and calls stopConferenceRecord. In the same way, setPageIndex receives the start-recording result. None of this touches a count or a page. I plan to rename these to match their meaning: onStopRecordingResult, onStartRecordingResult, stopRecording and recordingStarted. I'm choosing renames over restructuring so that behaviour stays exactly the same.

The view interface, the activity overrides and every caller have to change together. That covers ModeRecordStartObserver, StartRecordCallback, ViewPageCallback, the record status handler, refreshLayout and the leave path. The boxed Integer parameter can still be null, so its nullable annotation stays. The flag is still set before the native start call and is still shared across activity instances. A test should pin down two things. First, the refresh task's fallback branch still passes SUCCESS to the stop-result callback. Second, stopRecording resets the flag.